The purchase-event request body builder stores its JSON object in a throwaway local variable and only then converts it to a string. Across the request classes, small leftovers like this make the code noisier. Tidy it so the builder reads as a single expression, and keep the body it sends the same.

Right now buildBody in PurchaseEventRequest builds a JSONObject with a chain of putOpt calls for category, status, marketId, message, payload, receipt, occurredTimeMillis and the other fields. It assigns that object to bodyJson and then returns bodyJson.toString(). The variable exists only to be stringified on the next line. I'm cleaning up the same kind of single-use local in the other request constructors, where the Uri is built and then wrapped in a URL, so this one should go as well.

I'll return the chain directly and end it with toString(). The keys, their order, the putOpt semantics (null values are skipped) and the JSONException declaration all stay as they are. The body text should therefore be identical. A test should build a PurchaseEventParams with some fields set and some null. It should then check that the serialized body has exactly the non-null keys, with the store code under marketId and the occurred time under occurredTimeMillis.